The subcategory goals use case does not build. It imports catalog and score types from packages where they no longer live, and it chains Rx calls through operators that do not exist (`t`, `B`). The use case should compile against the current catalog and scores modules and keep its behaviour: only the member's worst subcategory loads goals.

Today `resolve` asks `subcategoryScoreRepository.isWorstSubcategory(goalsCategory)` and then chains through `.t { ... }` with a `return@t Single.B(...)`. Neither name is a real RxJava operator, so this can't compile. From the shape, with a Boolean flowing into a lambda that returns a Single, `t` has to be `flatMap` and `Single.B` has to be `Single.just`. GoalsRepository is being cleaned up the same way: `t` becomes `flatMap`, `C` becomes `map`, `N` becomes `subscribeOn`. So I'm mapping the names directly and changing nothing else. For the non-worst branch, the use case still returns just a GoalFlagModel and a CatalogCategoryModel, without loading any goals.

The imports also point at stale packages. I'll take `AvailableGoalsRepository` from `catalog` and `SubcategoryScoreRepository` from `scores`, which now declares `isWorstSubcategory` as `isCategoryAvailable(category, 1)`, so ties count as worst. I'll alias `catalog.model.CatalogGoalsPage` and `GoalFilter` to the old names so the rest of the body stays as it is. The alias for `GoalFilter` as a section header probably needs a look further down the file, to check the usages still make sense. A test should cover both branches: a non-worst category returns just the flag and the category, and a worst one (including a tie) goes on to load goals.